The favorites package still imports its function interfaces (Function0, Function2) from cc rather than the standard Kotlin function types, and the favorite card's click handler no longer matches the type that BookCard expects. The favorites code should build against the shared function types, and tapping a favorite should still open its details.

FavoriteItemContent is a Lambda implementing Function2. Its invoke builds a BookCard from the FavoriteUIModel's title, author and category, passes this.onClick, and remaps the onClick bits of the flags into the ninth argument's position. It imports Function0 and Function2 from cc, but the other favorites files are moving to kotlin.jvm.functions, so this file has to move with them for the package to compile consistently.

BookCard's click parameter appears to take cc.a_2, the no-argument callback type that OpenFavoriteAction implements. Once the imports point at the Kotlin types, a plain pass of onClick probably no longer type-checks, so I cast this.onClick to cc.a_2 at the call site. I leave the field type and the flag arithmetic untouched. The cast fails at runtime unless whatever fills onClick really implements cc.a_2, so I still need to check what the callers supply. A test should compose a favorite, tap it, and confirm that openDetails receives torrentId, category, author, title and url.